When the app moves from one menu activity to another, the global "app is in front" indicator in the base menu activity can end up false even though a menu activity is visible. This happens because the old activity stops after the new one starts. The indicator should stay true as long as any menu activity is started, and become false only when none are.

Right now `onStart` sets the static `active` flag to true and `onStop` sets it to false. Because `active` is static and shared by every subclass, the lifecycle ordering breaks it. When activity A launches B, B's `onStart` usually runs before A's `onStop`, so A's stop resets the flag to false while B is in the foreground. Anything that reads `active` to decide whether the app is showing then gets the wrong answer.

Instead of a boolean, I'll keep a static count of started menu activities. `onStart` increments it and `onStop` decrements it, and `active` is derived as count greater than zero. That way overlapping transitions don't matter. The per-instance `isStopped` stays as it is. The start and stop callbacks come in pairs, so the count shouldn't go negative, and `> 0` covers that anyway. A test should start B before stopping A and check that `active` is still true, then stop B and check that it is false.